The order list misbehaves when things go wrong. If loading the next page fails, nothing tells the user, the loading indicator never finishes, and scrolling again skips the page that failed. A response that cannot be read or parsed also empties the list on a refresh. An update event that arrives before the list is on screen should not disturb the first load. Failures should leave the list usable and say so.

In `onFailure` the callback only logs and clears `isBusy`. `page` keeps the value it was given for that request, and `lRecyclerView` is never told that loading has finished, so its footer stays in the loading state. The user sees no message, and the next load-more probably asks for the page after the one that failed. I step `page` back on failure, but only for load-more. A refresh starts from a reset page, so it has nothing to undo. Then I call `refreshComplete(orderList.size())` and `ToolUtils.toastNetError()`. In the success path, `orderList.clear()` runs before the `JSONObject` is built, which goes against the comment's promise that a failed request keeps the orders already shown. If the body is not valid JSON, or the read throws, the list is already gone. Building `obj` first, and clearing only afterwards, keeps that promise.

`processPermission` resets `page` and `allPage` and refreshes whenever an `UpdateOrderListEvent` arrives. That includes events that come before the view exists, when the views are probably not set up yet. Because `onCreateView` loads the list anyway, I drop the event while `getView()` is null rather than queue it. The tests should cover two cases. First, an event posted between the activity's create and start still ends with the first page shown. Second, a load-more against an unreachable server shows the network toast, and the next scroll then loads exactly the missing rows, in order.